Across the UI code, calls to findViewById are still wrapped in explicit casts to RadioButton, TextView, ImageView, ListView, Button, Spinner and ImageButton. The compiler can already infer these types, so the casts are noise, clutter the code and raise lint warnings about redundant casts. They should be dropped throughout, and nothing about how the views behave should change.

In LocationAccuracyDialogFragment, the adapter's getView fills a ViewHolder by casting each findViewById result to RadioButton, TextView or ImageView. setupList casts the list to ListView, and setupStandardSettingsButton casts to Button. The same pattern is repeated in DurationPickerDialog, TimelapsePresetButtons, DurationPickerFragment, ResourceSpinnerAdapter and DurationEntryFragment. findViewById is generic in its return type, so assigning the result to a typed variable or field lets the compiler infer the type. The explicit cast does nothing.

I'll remove only the casts and leave the null checks (list != null, button != null, the preset button checks) exactly as they are. Those checks guard against layouts that lack the view; they have nothing to do with the casts. Inference depends on the assignment target, so every site has to be a declaration or a field assignment, and these all are. If a cast result were passed straight into a method call, the cast could not simply go, and that is worth watching for. In DurationEntryFragment I'll also rename spinner1 to spinner, since the suffix means nothing, and update every use of it. Behaviour doesn't change, so a clean compile plus the existing UI tests is enough to confirm it.